Users cannot save a search from the search screen. The save-search bottom sheet lets them name the search and pick whether to get notifications, but nothing happens when they confirm. The sheet then waits for an outcome that never arrives, so it stays open. We want confirming to save the current search on the server under the chosen name, with the chosen notification setting. The sheet should then close, whether the save works or fails.

Today SearchViewModel handles search actions such as refreshing locations, setting filters and setting sort. Any other action falls through to `else -> Unit`, so the save action the sheet dispatches is dropped silently. The view model also has no access to a saved-search store. SavedSearchRepository needs a create operation that takes a name, the notify flag and SearchParameters and posts them through the rest client. I'll inject that repository into the view model. That means the Koin definition in the application class has to pass `savedSearchRepository = get()`.

In the view model I'll snapshot `mutableState.value.parameters.toSearchParameters()` on the calling thread, before launching, so the save uses the parameters in effect when the user tapped save. The repository call then runs on Dispatchers.IO. The result goes out as a one-shot effect, Saved or SaveFailed, rather than as state, because the sheet only needs to react once and dismiss. Leaving it in state would make it fire again on recomposition. The failure branch casts `result.error` to ApiResult, and I should check that the error type really allows that. Note that the server keeps only text, category and location, so sort and filters are not saved. A test should pin down that success emits Saved, that failure emits SaveFailed, and that the parameters sent are the ones present at dispatch time.